The summon room's creatures are held in a class called Progress. Its field score actually counts the ticks a creature has spent eating. Both names mislead anyone reading the room logic: it looks like game progress and a player score, not a creature and an eating timer. The type and the field should be named for what they are, with no change in behaviour, so the summon scene and its tests read plainly.

SummonScene keeps its creatures in a sprites array of Progress. Each creature is made with new Progress() for each sprite image. The meal phase bumps score each tick. When score reaches spriteFrameCount*2, the scene resets it to zero, clears foodCounts[i][1], and raises the bond level by Math.abs(random.nextInt()%3). The class's own doc comment already admits that score means ticks spent eating. I will rename the class to Creature and the field to eatTicks. That moves the meaning into the names, so the comment stops doing the explaining. lives, coins and kind are just as misleading, since they hold position and facing. I leave them for now to keep this step small and easy to review. A comment keeps their meaning.

The rename has to reach every user. That means the array type, the constructor call, and the three uses of the eat counter in SummonScene. It also means the doc comment on the class and the phase constants used as Progress.eating in SummonRoomTest. I should search the project for any other reference to Progress. I am also renaming GameCanvas.unusedCounter to requestArgument, because StoryScreen reads it for request codes 5 and 4, so "unused" is wrong. Nothing here changes behaviour, so the existing test should still pass unchanged except for the names. It should still pin down that a meal starts, that food drops to zero after the eating cycle, and that the eat sheet loads only once a meal.